When a merch's orderables carry variations of different themes, and some orderable lacks the theme that ranks highest, the order picker may group or filter on that top theme and silently drop the orderables without it. Customers would then miss items they can buy. Nothing currently guards this case. I want it pinned: for a tee where the black one also has a colour variation and the white one has none, opening Order must list both.

MerchCartTest already drives the app against a fake server. Its cart test, for example, waits for "White" in the cart and asserts "¥3,500". No test shapes the orderable data so the black tee (merch_orderables id 1) has a second variation whose theme, "colour", ranks above the existing one while the white tee has none. That asymmetry is the risky case. If MerchOrderableDialog, or whatever feeds it, builds its list from the top-priority theme, an orderable without that theme could vanish, or one lacking it could hide the rest. I'm not changing the dialog's logic here. The behaviour should hold today, and the dialog code still needs a look to be sure. What's missing is a regression test that pins it down.

I'll edit the fixture through tab.server.state.replace, appending a variation to black's existing "variations" array rather than replacing it, so the original theme stays. The variation has id 3, name "black", title "Black", and a theme with id 2 named "colour". I build it with kotlinx buildJsonObject and putJsonObject, which needs those imports. After the edit I subscribe MerchesUpdater again and wait for the store to fill, so the new data is loaded. Then I open "merches/1" and tap Order. The test waits for "White" to render, then asserts "Black" is present too, printing the dialog texts on failure. Waiting for White first keeps the check from racing the list.